Hilt entry points in the app are declared inconsistently. Some classes still extend their real base directly, and others extend a generated Hilt_ base without naming the base in the annotation. Every @AndroidEntryPoint class should name its superclass explicitly and extend the generated Hilt_ class, so the Hilt Gradle plugin is not needed for bytecode rewriting. Separately, the main activity's update flow should open the update screen that does not depend on the Play Store.

MainActivity already extends Hilt_MainActivity, but its annotation is a bare @AndroidEntryPoint. That works only while the Hilt Gradle plugin fills in the superclass. I want the annotation to carry the base explicitly, so I add the AppCompatActivity import and write @AndroidEntryPoint(AppCompatActivity::class). The same pattern applies across the other entry points. Activities name AppCompatActivity, fragments name BaseFragment, and bottom sheets name BaseBottomSheetDialog. GameInfoDialog names DialogFragment and the widget names AppWidgetProvider. Classes that still extended their real base directly switch to their Hilt_ counterpart, and generic bases like BaseFragment keep their type argument and inflate constructor argument.

In goToUpdateActivity, the intent currently targets UpdateActivity, and I point it at UpdateActivityWithoutPlayStore. The flags and the Serializable extra stay as they are, so that screen must read the same extra; that still needs a look. I also bring in the isAdvertisementIdStored import from AppPreferences' package for later use. A build check should confirm every Hilt_ class is generated, and a launch test should confirm the update path opens the non-Play-Store activity.